In the battalion call list, a student entry that has no "profile_picture" field makes the row binding fail partway, so the row is left incomplete. Such entries should show the default avatar instead, the way the other list adapters already handle a missing picture.

In onBindViewHolder of BattalionCallListAdapter, the code sets tvName from "student_name" and then calls jObj.get("profile_picture").isJsonNull() directly. When the key is absent, Gson's get returns null, so the call throws and everything after it in the bind is skipped. The existing comment admits this and notes that the other adapters check that the key exists first. The avatar logic already falls back to user_circle_solid when the URL contains "user.svg" or is empty. The null-value branch is not in view here, but it probably does the same.

The fix is to guard with jObj.has("profile_picture") before the isJsonNull check. A missing key then takes the same path as a JSON null and shows the default avatar. This matches the other adapters rather than wrapping the bind in a try/catch. A test should bind a row with no key and a row with an explicit null. Both should show the default image, and the rest of the binding should still complete.